SuccessHandler and the other network callback classes refer to the RxJava consumer interface and the Kotlin null-check helper through unclear short names such as f.O.u.ooO and i.u.oo.e_2. That makes them hard to read and maintain. They should use the real library types so their behaviour is clear.

SuccessHandler implements ooO and calls e_2.ooO on $onSuccess before it hides loading and hands the value to the callback. The names say nothing. From how the sibling handlers use them, ooO is the single-method consumer the Rx subscription calls, and e_2.ooO is the parameter null check. So I map them to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$onSuccess" message string. The order stays as it is. The check runs first, then loading is hidden only when $loadingShown is true and $view is non-null, then onSuccess runs.

I am making the same swap across ApiCallbackHandler, ApiCallbackAltHandler, RxErrorLogger and the upload callback, so the types line up where these handlers are passed to subscribe. The accept signature must match Consumer's method exactly. A test should confirm the loading-hide order, and that a null onSuccess still fails with the same parameter name.